In BlockGridLayoutManager, when the list itself has padding across its axis, computed item sizes ignore it. A full-span item comes out as wide as the whole view and runs past the end padding, even though it starts after the start padding. Item sizes should fit inside the list's own padding.

Today the per-item size takes the view's extent across the axis. That is blocksViewHeight when HORIZONTAL and blocksViewWidth otherwise. From it the code subtracts the gaps between spans and the block layout's own paddings, then divides by spanSize. The list's own getPaddingStart and getPaddingEnd are never subtracted. The block layout probably still places items after that padding, through BlockLayout.getLayoutStart and getLayoutEnd, so sizing and placement disagree and an item overflows at the end. I subtract getPaddingStart() + getPaddingEnd() once, before dividing, so the spans share the space that is actually left.

The same start/end sum is used for the horizontal case too, against the height. I need to check that getLayoutStart and getLayoutEnd use those same paddings for that orientation rather than top and bottom. Otherwise the horizontal branch needs getPaddingTop and getPaddingBottom instead.

A test should set a nonzero list padding, use a full-span item, and assert that its end edge equals the view extent minus the end padding. It should also check that multi-span rows still tile exactly.